Screens that want to confirm an unfollow have no way to get the unfollow dialog from the dependency graph. They would have to build it by hand and wire its configuration themselves. The follow module should supply a ready-configured unfollow dialog that callers can simply inject.

Today FollowModule provides the follow repository, local store, API client and the OnLoginFollowSyncer lifecycle observer. It has no binding for the unfollow confirmation dialog. UnfollowDialog takes a FollowDialogConfigProvider in its constructor. I'm adding a plain @Provides method that takes the FollowDialogConfigProvider from the graph and returns UnfollowDialog(followDialogConfigProvider). I could annotate UnfollowDialog's constructor with @Inject instead. I'm keeping all follow wiring in this object module, which matches how the other dependencies here are built. I'm leaving it unscoped, so each injection point gets a fresh dialog, which suits a UI helper. The method is named provideFollowDialogConfig even though it returns the dialog. That is slightly misleading, but Dagger only cares about the return type.

FollowDialogConfigProvider itself must be bindable. Whether it has an @Inject constructor or a binding in another module still needs a look, otherwise the graph won't compile. Dagger's generated factory calls the method through FollowModule.INSTANCE and checks for a non-null result. A test should confirm that the component resolves UnfollowDialog with the config provider passed through.